In Config, two names say nothing true about what they hold. `label` is really the address Counter reports to. `varbitsMatch()` really answers whether either of the two settings varbits is still off. Readers of the shaman script's loop and of Counter get misled. Both should be renamed so they read as what they are, with no change in behaviour.

Config keeps the report address in a static string taken from `strs[60]`, but calls it `label`. Counter.report passes it to `postData`, and a test comment already explains it as "the report address". The method `varbitsMatch()` returns true unless varbits 14700 and 14701 are both nonzero. That is "some setting toggle is still off", not any kind of match. Its own comment says so, while the name says something else. The setup flow in Config and the while loop in AccBuilderShamans both branch on it, so the wrong name makes those conditions hard to read.

I rename `label` to `reportUrl` and `varbitsMatch` to `anySettingToggleOff`. I keep the logic exactly as it is, including the negated AND, and I don't invert the method. Inverting it would flip every caller's condition and invite mistakes. The call sites to update are Counter.report, the AccBuilderShamans loop, the `clickSetupWidgets` path in Config, and the test comment. Other references may exist and still need a search. The existing Counter test should keep passing unchanged, since only names move.